The seek-origin handling in ProfStreamableDataType matches the incoming position flag against bare numbers 0, 1 and 2. Readers cannot tell which seek mode each value means, and the code silently drifts if the interface's seek constants ever change. It should use the interface's named seek origins instead.

Right now the switch on posFlag compares against the literals 0, 1 and 2 and copies the same literal into posOrigin. Any other value makes the method return false. The interface dsIProfStreamableDatatype should already define named seek origins for set, current and end. This code duplicates their values by hand instead of using them, which hides intent and keeps the two in step only by coincidence. I want to switch on eProfileSeekSet, eProfileSeekCur and eProfileSeekEnd and assign those same constants to posOrigin.

I'm keeping the switch and the default-returns-false path rather than just casting posFlag straight through, because rejecting unknown flags is existing behaviour worth keeping. Case labels must be compile-time constants, so I need to check that these are static final primitive constants in the interface, and that they fit in a short, because posOrigin is declared short. Other call sites that pass raw 0/1/2 seek flags probably deserve the same treatment. A test should confirm that each named origin is accepted and maps to itself, and that an out-of-range flag still returns false.